The audio cache service names its method for saving a track's playback position setProgress2. The "2" suffix is unclear and adds nothing. It should be called setProgress so it reads the same as the underlying cache call. Every audio activity that resets a saved position should then use that name.

Right now, when a track's position is reset in Audio456302, the activity seeks to the start. It then calls cacheService.setProgress2(playlist.getUri(itemId), 0) so that a later resume from the cache also begins at 0. In the second branch it does this only when cacheService is bound, and there it also sets changed. In AudioCacheService, setProgress2 simply forwards to cache.setProgress when cache is non-null. The odd suffix is only a naming problem, so I am renaming the method in the service and not adding a wrapper. A wrapper would leave two names for the same thing.

Since this is a public final method, every caller has to move in the same step, or the build breaks. Here both call sites change. Audio456279, Audio456298 and Audio456265 call it as well. The null checks and the changed flag stay exactly as they are. I should search the project for any remaining setProgress2 references. I should also check that AudioCacheApi does not declare a setProgress with a clashing signature. A test should confirm that a reset still stores progress 0 for the item's URI in the cache.